The form screens (customer create/edit, project create/edit, component BOM, project start-work request) build their endpoint URLs from `ConstantValue` entries whose names follow an older scheme. These references need to move onto the renamed endpoint constants in `ConstantValue`, so that every screen points at the correct server paths. Field loading, submission and attachment uploads should keep working exactly as they do now.

Right now `CreateDynamicCustomerActivity` builds its create-fields URL from `GET_NEW_CUSTOMER_FIELDS` and its edit-fields URL from `GET_EDIT_CUSTOMER_FIELDS`, appending the service space, network, network type, user and, for edit, customerId. It submits to `EDIT_CUSTOMER` or `CREATE_CUSTOMER` depending on `editMode`, and uploads pictures through `UPLOAD_FILES`. The same pattern appears in `BaseCreateComponentsActivity`, `ProjectCreateActivity` and `ProjectStartWorkApplyActivity`. The constants are being renamed to names like `getCustomerFieldsUrl`, `getEditCustomerFieldsUrl`, `editCustomerUrl`, `createCustomerUrl` and `uploadResourceFilesUrl`. Every reference to the old names therefore has to switch at the same moment, or the build breaks.

I'm keeping this a pure reference swap. The query-string concatenation, the order of parameters and the edit/create branching all stay as they are. The new constants probably still end in a prefix that expects `serviceSpaceId` to be appended directly. I still need to check that in `ConstantValue` itself, because a missing trailing `?...=` would quietly produce bad URLs. The start-work activity posts to the same endpoint in both branches. I'm leaving that as it is, because its own comment says that is intended. Other callers of `UPLOAD_FILES` elsewhere in the project probably need the same update. A build that compiles with the old names gone is the main check. A test could also assert that each URL builder produces the expected string for known preference values.